The navigation views only accept route segments as the extra elements that camera fitting and route drawing should take into account. That covers zooming to the remaining route, drawing the route, and working out the zoom delta. Callers often have other map elements with on-screen bounds, such as markers or labels, that should stay visible when the camera fits the route, and today they cannot pass them. These entry points should accept any map element that has bounds. Route segments must behave as they do now, and all the navigation view implementations must agree on the same contract.

Today every zoom and draw path in NaviLevels takes a List<RouteSegment>. That covers zoomToLeftRoute, drawRoute, doZoomToLeftRoute and doZoomToLeftRouteAt, the getDeltaZoomLevel family, and both postDeltaZoomLevel variants. The list is passed down untouched to calculateTargetCamera or getDeltaZoomLevelCurTarget. calculateTargetCamera returns null when the bounds or didiMap are null. Otherwise it builds spanPoints from the bounds' northeast and southwest corners, plus a spanElements list of the same element type. The delta-zoom methods return 0.0f when there are no bounds or no map. Nothing along the way seems to need anything specific to route segments; the elements only matter for the space they occupy on screen.

The limit is the declared type, not the logic. Camera fitting only needs each element's bounds, yet the signature demands a route segment. So a caller holding a marker or bubble has no way to have it kept in frame. The contract is declared on the NavigationView interface, on zoomToLeftRoute and drawRoute. That interface is implemented by NaviLevels and NavigationView2, and PassengerOverlay and NaviRouteOverlay have parallel methods. Changing one class alone would leave the others out of step.

I am widening the parameter to List<BoundedMapElement> everywhere rather than adding overloads. Overloads would double the surface and mean two parallel chains through every posted Runnable. Converting arbitrary elements into fake route segments would be misleading. Flattening everything into LatLng points would lose the screen-space size of elements, which is probably what the map's camera calculation uses. I also weigh List<? extends BoundedMapElement>, because Java generics are invariant. An existing caller with a List<RouteSegment> variable will not compile against the new signature, even if RouteSegment is a bounded element. RouteSegment probably implements BoundedMapElement, but I still need to check that. I keep the plain type so that the interface, the implementations and the local spanElements list all match the map call they feed. I will then fix the callers that build their lists with the old element type.

The local ArrayList inside each calculateTargetCamera has to change too, or adding the incoming elements to it would not type-check. The same holds in NavigationView2, where it is called elements, in PassengerOverlay (renderers) and in NaviRouteOverlay. The posted Runnables capture the list as a final parameter, so only the declarations change and the threading stays as it is. The posted zoom paths pass useCached false and always recompute, as the comment states. The lastTargetCamera caching filled by getDeltaZoomLevelCurTarget is left alone.

The edge cases I care about are the existing early returns, which must keep their exact values: null bounds give 0.0f or null, and a missing map does the same. I also need to settle whether a null or empty element list is tolerated downstream; that depends on code I still need to look at. ZoomLevelCalculator.Callback and any helper that receives these lists need checking, along with any other files that reference List<RouteSegment> in this area.

A test should show that passing only route segments gives the same camera position and zoom delta as before. It should also show that adding a non-route bounded element to the list changes the fitted camera so that the element stays in view. The zero-bounds cases must still return 0.0f or null without touching the map.